Three gaps in the database layer. Tapping a "read later" action link in an article's text fails with "unknown link", because such links are identified by their "x-data://" address rather than their web address; it should toggle the link in watch later. Opening a category should list its own titles together with those of its sub-categories, sorted by name. Full-text searches whose raw text the search engine cannot take as typed should not break; the filter should be made acceptable before it is matched.

Today toggleWatchLater(url) looks up the link's _id only by LinkUrl in linksInfo and throws IllegalArgumentException when nothing matches. The article screen turns "read later" action links into taps carrying the "x-data://" ExternalUrl, so those never match. Rather than adding a second entry point, I widen the lookup to match the argument against LinkUrl or ExternalUrl with "? IN (LinkUrl, ExternalUrl)" and document that either form is accepted. If one row's LinkUrl equals another row's ExternalUrl, firstInt takes whichever row comes first. That seems unlikely, since the two kinds of address differ in scheme.

For category browsing there is only queryCategories, which returns child categories, not titles. I add a query over dictionary with the same LIST_COLUMNS the other list queries use, where category equals the id or is in the ids of categories whose parentId is that id, ordered by name. This reaches only direct children, not deeper levels. I still need to check whether the category tree ever nests more than one level; if it does, a recursive CTE would be needed. The list screen then needs wiring to call it.

In the full-text branch, filter currently goes straight into "fulltext MATCH ?", so FTS syntax characters typed by the user can make the query fail. I pass it through ErrorMessageMapper(0).invoke first. The name is unclear for this role, so I want to confirm exactly what that mapping does to the text.

Tests should pin down three things:
- toggling by an ExternalUrl flips the row's watch-later state, and an unknown address still throws;
- the category query returns a parent's own titles plus its children's, sorted;
- a full-text filter containing quotes or operators returns results instead of raising.